Sharing an exercise from the exercise screen is unreliable. When the homework flag or the resource subtype is missing, the share flow can crash instead of sending the request. When it does run, the resource-registration request can carry a stale or empty logo URL, because the logo is only filled in later when the share dialog is configured. Sharing should always register the standard app logo and should not crash on missing fields.

In the share path, when shareRcs is still null, the code calls ishomework.equals("1") to decide whether to pass data_orgn_id to repuestGetShareRcs. If ishomework is null, that call throws. Shortly after, secoundType.startsWith("EXERCISE") and startsWith("BOOKQUIZ") normalize the subtype into secoundtype, and that also throws when secoundType is null. I see nothing that guarantees either field is set, so probably some entry points leave them empty. I am flipping the first check to "1".equals(ishomework), which treats null as not homework and sends null for homeIdd. For the second, I am adding a null guard, so a null subtype falls through and secoundtype keeps the null value, which then goes into the param string as the text "null".

The logo problem is about order. The param string built for the request uses shareLogo as picurl. But shareLogo is only assigned httpUrlsParms.SHARE_LOGOURL + "img/ico_razcn.png" further down, next to oks.setImageUrl. So the request carries whatever shareLogo held before, possibly null or a value left from an earlier share. I am moving the assignment to just before the param string is built. Both the picurl and setImageUrl then read the same fixed URL, and I avoid a second copy of the literal. A test should check that picurl in the request equals that logo URL on the first share. It should also check that a null ishomework or null secoundType no longer throws, and that a subtype such as "EXERCISE_1" is still sent as "EXERCISE".